Several screens import AccountBookClient under the alias ApiServiceFactory. The alias hides the real class name, so searching for its uses or following the code is harder than it should be. Callers should refer to the client by its own name, with no change in behaviour.

Right now SecuritySettingsActivity imports app.accountbook.api.AccountBookClient as ApiServiceFactory and builds it as ApiServiceFactory(1) to call queryUserSecureSetting. The same alias appears in PrivacyPasswordActivity, YearBillActivity, BillListActivity, CurrencyConverterActivity, the budget delete listener and retry helper, and LogoutConfirmListener. The name suggests a factory type that doesn't exist, and grepping for AccountBookClient misses these call sites. I could leave the alias and just rename it, but a plain import is simpler. Nothing else currently needs a local alias, though that is worth a quick grep. So I drop the alias and write AccountBookClient(1) directly, or AccountBookClient(2) in the currency converter.

This is purely a rename. The constructor arguments and the API methods called on accountBookApi stay identical, so behaviour shouldn't change. Other files also use the alias, but an import alias is local to its file, so each can change on its own without breaking the build. A successful compile across every module is the real check. Existing tests around these calls should pass unchanged.